The content services job tests only check that the Explore entry from the dashboard lists the server's streaming services with their prices (Anghami 20, Starzplay 35). Nothing covers the purchase path. A user who already has one service (Anghami) and opens Manage should be able to pick another one (Starzplay), tap Buy, see the summary with its terms, and confirm. The cost should then come out of the balance and the new service should appear on the line's plans. Without a test, a regression in this flow, which takes money from the user, would go unnoticed.

Right now the job test has a single case, listsTheServersContentServices. It makes the user active against the test server with a 200 response and "101", waits for the cached theme, and builds HomeActivity from its login intent. It waits until R.id.action_boost exists, which tells it the dashboard is drawn. Then it clicks the "Explore" item, expects the next activity to be GarviToActivity, and checks that the currency-prefixed prices 20 and 35 appear.

I want a second case that goes through buying a service. Most of the setup matches the first case. The only difference is the dashboard button: "Manage" when the user already owns a service. So I am pulling the home-to-services walk into a private helper, services(button), that returns the services activity. That is better than copying the setup, because the dashboard-drawn wait and the GarviToActivity assertion then live in one place. While I am at it, I am importing sa.friendimobile.vm.R instead of spelling out the package at each use.

To get the user into the "already subscribed" state, I am calling the server's real endpoint. I post plans/activate_service_bundle with service_id=18 through AppUser.http, using the session id from UserSessionHelper. I am assuming 18 is Anghami on the test server, which matches the comment I am writing next to that call, but I should confirm it against the server's fixtures. Going through the endpoint keeps the test honest compared with seeding state directly. It also makes the balance arithmetic work out: 150 minus 20 for Anghami minus 35 for Starzplay. That assumes the starting balance is 150, which also needs checking against the server.

On the services screen, I have to find the tappable element for Starzplay. The price text alone may not carry the click listener. I am writing a recursive card(view, text) search. It returns the first view with id R.id.layout that has click listeners and whose parent contains the text. Checking the parent matters because the price label is probably a sibling of the card rather than a child of it. An edge case is a card that matches too early: if the parent is shared by all cards, the first card found would be Anghami's. I need to check the item layout to make sure each card's parent is per-item.

The flow after the click is as follows. I wait for R.id.btn_action and click it (Buy). I then wait for the "Terms and conditions" text that marks the summary, and click btn_action again to confirm. After that, AppUser.idle() lets the request settle. Reusing the same id for both buttons assumes the summary replaces the detail inside the same activity. A stale view reference is avoided because I look the button up again each time.

The test should pin down both effects of the purchase, on the server side. The remaining_balance_value from me/current_balance must equal 150 - 20 - 35 within 0.001. The plans response must contain "ServiceType":"STARZPLAY". Checking the server rather than the UI proves the confirmation actually reached the backend. The other files that change probably include whatever the test server needs to support this endpoint and the balance deduction.